The profile editing screen no longer builds after the recent API cleanup in the shared presenter and upload code. The profile presenter, the upload presenter contract, the text-entry dialogs, the image loader and the host-verification manager changed their names or signatures, and this screen still calls the old ones. I want the screen updated to the current APIs with no change in behaviour. Avatars and placeholders should load as before, the discard prompt should appear under the same conditions, and nickname/profile editing, video uploads and saving should all work as they do today.

This activity touches several collaborators. It loads the avatar and the sex-based placeholder images through `ImageLoaderUtil`, passing a trailing `null`. Before leaving, it asks the presenter whether the verification data changed. It opens `EditTextDialog` and `EditProfileDialog` with the current nickname or profile and reads the entered text back when Done is pressed. It hands recorded videos to `NewUploadFilePresenter`, saves with a params map, and checks `MasterVerifyManager` when a `UserInfoChangeEvent` arrives.

Those collaborators have moved on, so the activity's calls no longer match them. The presenter now exposes `hasVerifyChange()` in place of `isVerifyChanged`, and `submitUserInfo(params)` in place of `updateUserInfo`. The upload contract declares `uploadProgessFile(userBg, shouldResize, rawInitProgressIn)`. That spelling is odd, but the activity has to call what the contract and its implementation declare. The presenter reads `verify.verified` as a property, so the activity needs to read `verified` in place of `isVerified` on the manager. The dialogs and the image loader probably changed along with these. I need to confirm that the dialogs now offer `setText` and `inputText` for the initial and entered text, and that `loadImage` takes just the URI and the view. If a two-argument overload exists, dropping the `null` is the simplest way to match it.

I'm choosing to update the call sites instead of putting back compatibility aliases on the presenter, contract or dialogs. Aliases would keep two names for each operation and make the rename pointless. The contract is also being narrowed: `commitVerify` leaves `UploadFileContract`, and `loadProfile`, `bindVerifyCode` and `commitVerify` stop being overrides on the profile presenter. Adding old names back would undo that. This is a rename-only pass over the activity, so every argument and condition stays as it is. The `shouldResize` flag stays false for the recommend and say-hi videos and true for the verify video, and each call still passes `photoType`.

The edge cases are mostly about not changing what already works. `confirmDiscardChanges` still guards against a null `mPresenter`. `hasVerifyChange` itself returns false when there is no manager instance, and true if the data is verified, pending, or has changed text. In the event handler, the comparison against `true` on a possibly null `getInstance()` must stay, so a missing manager simply skips enabling the bottom bar. The nickname handler still trims leading and trailing whitespace from whatever the dialog returns. The profile handler still ignores an empty entry, so the old text is kept. The cropped-avatar path still builds a `file://` URI and only uploads if the file exists.

Other callers of these renamed members need a look as well. `SelfInfoEditFragment` already moves to `updateUserInfo` and `loadUserInfo` on its own presenter. Any other screen that uses `EditTextDialog`, `EditProfileDialog`, the three-argument `loadImage`, or `uploadProgressFile` will break the same way and should be searched for. Whatever still calls `commitVerify` must now reach it through the concrete `NewMyProfilePrsenter`, not through the upload contract.

A test should first confirm that the module compiles. Beyond that, it should check that backing out of the screen shows the unsaved-changes dialog only when the verification state reports a change. The nickname dialog should open pre-filled and save the trimmed value. An empty profile entry should leave the stored profile unchanged. Each of the three video types should trigger an upload with the expected resize flag. With avatar status 1 or 3, the correct female or male placeholder should load depending on `sex`.